The bottom-sheet module page has tests for a page opened at an address (the user's locale is filled in) and for the links it intercepts: phone numbers, documents and the close link. Nothing checks the other way the page is opened, which is with a module's identifier and no address. In that case the page has to find the module and load that module's own page. If this path breaks, a sheet opened from a module shows nothing or the wrong content, and no test fails. I want a test that opens the page by identifier and checks which address it loads.

The existing tests in this class build the fragment's arguments with WebHelper.intent and give it a concrete address. They then look at what the web view loads or how its client handles links. None of them goes through the identifier route, where the page has to resolve the module itself. The class comment also lists only the locale and link behaviour, so I will add a clause about opening by identifier.

To take that route, the test needs a module the page can find. I will open a session with MamSdk.refresh and give it a distinct employee id, so its data does not mix with other tests. Then I will write a ModuleInfo into ModuleDao with identifier "com.example.sheet" and a foreign URL on an unreachable loopback port. The modType, displayType and favourite values are probably what make this a favourite web module shown as a sheet, and I should confirm that against how the lookup reads them. The arguments come from WebHelper.intent(app).identifier(...).from(From.MAIN), which matches how callers open the page.

The lookup may not finish within a single idle, for example because of a database read or session work. So I will poll the main looper, up to 40 rounds of 200 ms each with a short sleep, and find the McWebView in the dialog's decor view once the dialog exists. The assertion is a prefix check on the last loaded URL against the module's foreign URL. The page fills parameters such as the locale into the address, so an exact match would be too strict. The assertion message includes the actual loaded value, which makes a failure readable. A separate "page not shown" check separates a dialog that never appeared from one that loaded the wrong address.

The close-link test ends after the fragment is dismissed and then tears down its host activity with pause, stop and destroy. Because I am adding another test that builds its own host, I will end the new test with pause, stop and destroy, as the close-link test does. That keeps one test's activity from living on into the next.